The booking details edit screen doesn't show the title icons when its view is recreated, for example after navigating back to it or after a configuration change. The title text comes back, but the icons stay missing until the hosting updates again. The icons should appear whenever the view is created and the hosting data is available.

Right now `updateTitleIcons()` runs only in the hosting-update path, next to `binding.setHosting(hosting)`, and there is a comment there saying the icons and calendar text are refreshed only from that spot. `onViewCreated` binds the hosting and sets `titleView` text from `formatRentalDaysLeft`, but it never refreshes the icons. If the view is rebuilt while the hosting is already loaded, no update arrives, so the icons never get drawn. The fix is to call `updateTitleIcons()` in `onViewCreated` too, and to change the comment to match.

I guard the call with `hosting.efficiency != null`. Before the hosting has loaded, efficiency is null, and the update path will draw the icons once data arrives. That guard probably also keeps `updateTitleIcons` from working on missing data. A test should recreate the view with a loaded hosting and check that the icons are present. It should also confirm that creating the view before the hosting loads neither fails nor shows stale icons.